In the online lobby, tapping "Avatar" when the player has neither chosen nor stored a picture only shows a "no avatar" message, so a new player has no way to set one. It should ask the system for a picture and upload whatever comes back. The online extras test should also follow the real screens. It should open the opponent's profile and file a "Chat" complaint from there, rather than calling the complaint handler directly. It should check that a confirmed chat complaint ends with the reported player's chat censored, and that the avatar is uploaded.

Right now the lobby's Avatar listener looks for a chosen picture and then for one stored as Base64. If it finds neither, it shows the no-avatar toast and stops. A first-time player cannot get past that toast. I want that case to open an ACTION_GET_CONTENT picker for images under a fixed request code. The result then gets decoded from the content resolver and uploaded through the session. A decode failure still falls back to the same toast. The activity's result handling also has to route that request code to the upload helper, and I still need to look at where that dispatch lives.

This test is where the whole round trip should be pinned down. After Alice signs in and the sign-in log is checked, I click btnAvatar on the current NewOnlineGameDialog. Robolectric's shadow then has to report a started-for-result intent whose action is ACTION_GET_CONTENT. To feed the result back I need a real image. A content URI with nothing behind it would make decodeStream return null, and the test would only exercise the toast. So I compress a small ARGB_8888 bitmap to PNG and register its bytes as the input stream for a made-up gallery URI. I hand that URI back with RESULT_OK and settle. Then I expect the in-memory storage to hold "avatars/alice.jpg". The storage fake's class name, c_2, is unclear, but its objects map is what lets me see the upload.

The complaint part currently builds a ComplaintClickListener by hand with index 2 and Alice's settings and session. That skips the profile dialog, the kinds menu and the confirmation, which are exactly where a regression would hide. Instead I click profileName in the opponent profile. I take the latest dialog as a MenuDialog and click the item at index 1, which should be "Chat". Then I confirm with dialogButtonA. The stored complaint still has to be a single entry valued "Chat", with a key ending in "-alice". I also want Bob's prefs to show IsChatCensoredKey as 1. A chat complaint should probably mute the reported player's chat, and this check makes sure that effect is wired up, not only the record.

Finding the right profile is subtler now. With two activities in one process, more than one PlayerProfileDialog can be shown. The old loop took the last one found and asserted its name was Bob, which depends on the order the dialogs appear. I filter on the profileName text equal to "Bob". Then I assert the dialog's base context is Alice's activity, so the complaint really comes from Alice about Bob. Unwrapping through ContextWrapper handles the themed context a dialog normally holds.

There are a few edge cases. The avatar step runs before the room is entered, so the lobby dialog must still be current. The picker intent has to be read before anything else starts an activity. The complaint click depends on the kinds menu order, with "Chat" at index 1, so if that order changes the test should fail loudly, not pass quietly.

The imports follow from this: assertSame, shadowOf, Activity, Intent, Bitmap, Uri, the byte-array streams and MenuDialog. The class comment should now mention the avatar picture. The history and leaderboard checks after Bob surrenders stay as they are.